The special-practice list leaks database cursors. Each time a cell is bound it runs a count query and never closes the result, and each tap opens a question cursor that stays open too. Scrolling and re-entering the tab pile up open cursors. These should be released once their data has been read.

In getView the adapter calls db.rawQuery(sql, null).getCount() inline to get the cell's count. The count goes into a final for the click handler, and the Cursor is dropped without close(). Binding happens on every scroll and every rebuild of the view, so each one leaves another open cursor behind. In the click path, a cursor goes to DbManager.getData to fill Configuration.questionList, and that cursor is never closed either. I keep the count captured at bind time as it is, and I only hold the count cursor in a local so I can close it right after getCount.

For the click path, I close the cursor after getData returns and before startActivity. The question list is already built by then, so AnswerActivity never reads the cursor. I should check that getData copies the rows out and does not keep the cursor for later. The sibling adapter has the same code and needs the same fix. A test should bind cells, tap one, rebuild the view, and tap again, then confirm that the subjectType and type extras are still correct.